The "change social security card" screen labels a number as the original card number (原社保卡号), but that number is not the card currently in use, and it shows in full. Users see a number that may not match the card being replaced. The label should show the current card's number, masked like other sensitive numbers, so it matches the number the change is checked against.

Today the screen reads the "tn" extra as the token and fills mBfcard with "原社保卡号:" plus UserSession's getEhcCardNo(). The change request compares against the current card, so the label can show a different card than the one being replaced whenever the two differ. It also shows the whole number. I could keep getEhcCardNo() and only mask it, but that still shows the wrong card. So I read the session's current card number and pass it through a masking helper before it reaches the label. Edge case: the session may have no current card number yet. I still need to check how the masking handles null or very short input, so the label never shows "null" or crashes.

The shared helpers are also probably being renamed across the app. NetUtils.getParser() becomes getContext() when building the BaseResponseCallback, and ActivityUtils2.openActivity becomes startActivityByClass. ChangePhoneActivity and RealNameVerifyStepActivity also move to getContext() and the new ActivityUtils2 names, so this file has to follow or it will not compile. The request itself does not change: the "portal.app.chargCardNo" endpoint, the newCardNo and token parameters, the isDestroyed guard and the loginSuccess order (post Message2(116), then open AccountInfoActivity). A test should check that the label shows the masked current card number and not the ehc number when they differ, that a missing number is handled cleanly, and that the success path still posts the event before navigating.